Callers across the app pick a payment flow by passing bare integers to the pay controller's toPayment and doPayment: 1, 2, 3, 4, 5, 7, 17 and 18. Nothing at the call site says which number means register, recharge, withdraw, invest, bind card and so on, so mistakes are easy and hard to spot in review. Each call should name the flow it starts, while keeping exactly the same runtime behaviour.

Today, when realNameStatus isn't 6, PersonInfoViewModel calls toPayment with 1 and opens PaymentAccountAct if that returns false. For card binding it calls toPayment with 7 and, only on true, doPayment with 7. The same literals appear elsewhere: 3 and 4 for recharge and withdraw in AccountViewModel, 5 for invest, 18 for the flow product, 2 for authorisation in LoginDialogs, and 17 for page-based card binding in BankCardMo and AddBankViewModel. The meaning lives only in the reader's head. I plan to give each value a named int constant on PayController, such as TYPE_REGISTER and TYPE_BIND_CARD, and swap every literal for its name. Each call site then needs an import of PayController.

I'm keeping the ints rather than moving to an enum. toPayment and doPayment take an int, and changing that would ripple through the controller and any implementations for no behavioural gain. The key risk is a constant whose value differs from the literal it replaces, which would silently route a call into the wrong flow. So I want every mapping checked by hand: register 1, auth 2, recharge 3, withdraw 4, invest 5, bind card 7, page bind card 17, flow 18. A small test should assert those exact values. The existing comment in PersonInfoViewModel calls type 7 "recharge", which doesn't match the new name, so that wording probably needs a look too. Other uses of these literals, for example inside the controller's own switch, should be searched for and converted in the same pass.